The seek bar's press and seek actions, which live in the app's state code, need to read and set the slider's progress. That progress is a share of the duration held in a Compose float state. Today this file offers no way to reach that value from there. The slider's progress should be readable and writable from those actions, so that seeking updates what the bar shows.

Right now the file ends with progressSlider, which shows the time text as format(at) over format(duration ?: 0L), and a private format helper. Nothing here lets callers outside this Kotlin file get or set the slider's progress value. The press and seek actions in app/state need to do exactly that. They may be Java-side code, like the continuation classes nearby, which would be awkward with Kotlin's value property. I could hand them the MutableState directly, but a pair of plain top-level functions gives them a clear call to read the value and another to write it. It keeps Compose's property syntax out of their code and puts the meaning, a share of the duration, in one doc comment. So I'm adding a reader and a writer over MutableState<Float> and importing MutableState.

The functions only pass through state.value, so they don't clamp or check the range. If the 0 to 1 range matters, the callers have to keep to it. The app/state callers still need a look to confirm they use these functions. A test should set a value through the writer and read the same value back, and check that the read also sees a change made straight to the state.